In ContentTextWatcher.afterTextChanged, the trimmed editor text sits in a local called `str`, which says nothing about what it holds. Related code in other listeners and adapters uses equally vague or misleading names for the same thing. The name should say plainly that it is the entered text, and behaviour must not change.

Right now afterTextChanged trims the Editable into `str`. It writes `str.length() + "/" + max` into countText. When the length is over `Integer.parseInt(max)`, it shows the font_counts_over toast. It then sets contentEdit to the first max characters and moves the cursor to max. The logic is correct. Only the name is poor, and the same pattern shows up elsewhere: RadioGroupAdapter uses `s`, LoseFatAct's watchers use `regex` for text that is not a regex, and CommerceClickListener uses `requestKey` for the text being sent. I'm settling on `text` for a trimmed input string, so they read the same.

This is a pure local rename. No other code can see `str`, so nothing else in this file is affected. The re-entry described in the comment stays the same: setText fires the watcher again, and the text is then within the limit. No new test is needed. Any existing check on truncation to max characters and on cursor placement should still pass unchanged.